In the conversation screen's scroll listener, the boolean that decides when to show the scroll-to button is named `isAtTop`. It actually means the first fully visible item is past the second position, which is the opposite of being at the top. The name should match what it checks so the logic is not misread.

Right now the listener sets `isAtBottom` when `recyclerView.canScrollVertically(1)` is false. It sets the other flag when `layoutManager.findFirstCompletelyVisibleItemPosition()` is greater than 1. At the bottom, it calls `viewModel.setScrollToViewVisible(false)`. Otherwise, if the second flag holds, it shows the button. The comment already says "past the second item", yet the variable is called `isAtTop`. That reads as nearly the inverse of the condition, and someone could easily "fix" the comparison to match the name and break the behaviour.

I'm only renaming the variable to `isPastSecondItem`, in its declaration and in the `else if`. The comparison, the order of checks and the unchanged in-between case stay exactly as they are. So there is no behavioural change, and no test needs to change. Existing tests of the button's visibility should keep passing untouched. Nothing outside this local variable references it, so no other code needs updating.